In the music player's main activity, the cursor loop that collects audio files names each built item `files`, as though it were a collection. It holds a single `MediaFiles` entry that goes into `mediaFiles`. The name should say it is one item, so the loop reads clearly.

Inside the do/while over the MediaStore cursor, I read id, title, display name, size, duration, path and date added. I build a `MediaFiles` from them into a local called `files`. The loop also records the folder path in `allFoldersList` if it is new, then appends that local to `mediaFiles` before `cursor.moveToNext()`. Calling one item `files` next to a list called `mediaFiles` reads like a batch being added. It is easy to mistake for an addAll of many items. Renaming it to `mediaFile` fixes that. It matches the naming cleanup elsewhere, where photo-flavoured names in the video cutter become video names.

This is a pure local rename. Only the declaration and its one use in `mediaFiles.add` change. The constructor arguments, the folder logic and the cursor handling stay as they are. I keep the type name `MediaFiles` even though it is plural, since renaming a class touches other files and is a separate job. No behaviour changes, so a test needs only to confirm the build still compiles and the list fills as before.